The stream list picks each row's image with its own local rule: use the stream's image, or the channel's image if the stream has none. Other screens may pick differently, so the same stream can show different artwork. The list should follow the app's shared rule.

Right now resourceImage in StreamListUtility calls model.getImage(). If TextUtils.isEmpty says the result is empty, it uses model.getChannel().getImage() instead. That rule lives only in this helper. It also calls getChannel() without a null check, so a stream with no channel and no image probably throws here. I want the list to use the same image choice as the rest of the app. ChannelsManager is already a singleton, and getImageForStream probably holds that choice, so resourceImage should just return its result. Keeping a local copy of the fallback would let the two rules drift apart again.

Once the local logic is gone, the TextUtils import is unused and the ChannelsManager import is needed. I still need to check that getImageForStream falls back to the channel for null or empty stream images, as the Javadoc above resourceImage says. I also need to see how it handles a missing channel. A test should pin that a stream with an image shows that image, and one with a null or empty image shows the channel's image.